The verification-code "scene" values are scattered as bare integers across the login screens: register, find password and bind phone. Nothing in the code says what 1, 2 or 4 mean, and a typo would silently send the wrong scene to the server. The login flow should refer to each scene by a meaningful name from one shared place.

Today FindPwdActivity reads "scene" from its intent with a fallback of 2. That is the same 2 that ForgetPwdActivity passes to sendCode and to FindPwdActivity.launch. Register uses 1, in RegisterActivity, EnterCodeActivity and SetPwdActivity. BindPhoneActivity uses 4 for both sendCode and wxBindPhone. These values only line up because each call site repeats them by hand. I'll put named values in Constant, where the rest of the app already reaches shared definitions: VERIFY_CODE_REGISTER, VERIFY_CODE_FIND_PASSWORD and VERIFY_CODE_BIND_PHONE. Then I'll replace every literal, including the getIntExtra defaults.

The constants have to keep exactly 1, 2 and 4 so that the server sees the same scene numbers as before. Behaviour should not change. The fallback in FindPwdActivity must stay the find-password value, not the register one. A small test should check each constant's value and check that FindPwdActivity, when it has no "scene" extra, still ends up with the find-password scene.